The preference storage classes, including the main-menu folder state storage, no longer build. They import AppExecutors and Preferences from com.e_i.presse instead of com.e_i.presse.core, and they read StorageUtils' Gson instances in a form it no longer offers. They need to compile again without changing how stored data is read or written.

MainMenuFolderStateStorage extends StorageBase and keeps a HashMap<String, Boolean> of folder states. It imports AppExecutors and Preferences from com.e_i.presse, but both now belong to com.e_i.presse.core. Its deserializeData and serializeData read StorageUtils.genericGson as a property, passing the TYPE token. StorageUtils now exposes its Gson instances only as getter functions: getGenericGson, getMenuGson and getPageTemplateGson. So this class, and every storage like it, fails to resolve those references.

The least risky fix is mechanical. I point the imports at the core package and call getGenericGson() in both directions. I keep the same Gson instance and the same TYPE token, so strings already in preferences still read back the same way. Adding aliases in the old package would only hide the relocation, so I don't.

The same edit is needed in the sibling storages. The menu and front-page storages need getMenuGson() and getPageTemplateGson(). TimelineStorage's storageKey property override probably has to become a getStorageKey() function override, since the base class apparently now declares it that way.

A test should round-trip a map through serializeData and deserializeData. It should also read a string in the existing stored format and get the same map back.